The league settings object uses generic names that have nothing to do with fantasy football, such as shrinkRate, growthRate, startDelay, bonusCount, variant, ruleFlags and hasBonuses(). Callers have to translate them in their heads: shrinkRate is really the number of DEF slots, and variant is really superflex. This makes the position filter and similar code hard to read and easy to get wrong. Give the settings fields and the IDP check names that say what they mean, such as roster slots per position, flex slots, team count and PPR value. Behaviour must stay exactly the same.

In buildPositionOptions, the optional filter entries are gated by settings fields whose names hide their purpose. DEF appears when shrinkRate > 0 and K when growthRate > 0. The LB/DB/DL group depends on hasBonuses(). The four flex entries depend on startDelay, bonusCount, bonusDelay and variant, and IDP Flex depends on ruleFlags. The only place the meaning is written down is a comment. I want to rename the fields to defSlots, kSlots, rbWrFlexSlots, rbWrTeFlexSlots, wrTeFlexSlots, superflexSlots and idpFlexSlots, and rename hasBonuses to hasIdpSlots. Each condition should then read as what it checks.

I am renaming rather than adding football-named accessors over the old fields. Accessors would keep two vocabularies alive, and the generic names would keep leaking into new code. The rename touches many call sites. PlayerLoader has a long position-keep condition and a Crashlytics key. DraftRecapUtils prints league structure from boardCols, playerName, boardRows and boardCells, and reads PPR from difficulty. MockDraftActivity sizes its position lists from these fields. Every one of them must move together, and there are probably other readers I still need to search for. The names in comments also need updating, including the Javadoc example that mentions shrinkRate and growthRate.

Order is the edge case that matters. getPositionOption maps indices back, so each add must stay in its exact place and keep its exact condition. The null-rules path must still give the 7 base entries. A test should check that null rules give 7 entries. It should also check that with only defSlots and kSlots positive, "DEF" is at index 7 and "K" at index 8. A full-flags case should confirm the whole sequence is unchanged.